The practice trading screen's ticket bar, with its content and buy and sell actions, needs to rerun by itself when its state changes. Today nothing can restart just that section with the arguments it was first called with, so it risks showing stale content.

TicketSection in ColorTokens opens a restart group and works out dirty bits from changed and defaults. Its skip check via shouldExecute passes only when bit 0 is clear and slots 0, 1 and 2 are marked unchanged. Closing that group probably hands the composer a restart callback, but this file has no callable to give it. That callable must capture content, onBuy, onSell, changed and defaults, and call TicketSection again with the same values.

I am adding a small class that implements (Composer, Int) -> Unit instead of an inline lambda. That probably keeps it in line with the other kind-numbered helpers. The kind field is kept but unused, so it gets a suppression. The callback wraps the Composer with Bridge.wrap and casts it to UiComposer. It passes changed or 1 through az0.U, whose exact role is unclear. Setting bit 0 means the body runs and does not skip. Passing defaults through unchanged keeps the rule that a defaulted content is forced to null.

A test should check that a restart reruns the section with the captured actions. It should also check that the section is not skipped even when the slots are marked unchanged, and that defaults bit 0 still leaves content null.